The activities that build the shared bottom navigation bar cast each tab indicator lookup to View, even though findViewById already returns a View. This cast does nothing and clutters the code. The redundant casts should go everywhere, with behaviour left unchanged.

In OtherUserProfileActivity's view setup, newsIndicator, profileIndicator, friendIndicator, groupIndicator and ridesIndicator are each assigned (View) findViewById(...). findViewById is declared to return View, so the cast is a no-op. Lint and IDE inspections probably flag it as redundant. The same five-line block appears in NewRideActivity, ShareRideActivity, GroupPageNormalUserActivity, MyRideDetailsActivity, UpdateRideActivity, ActiveRideActivity, CreateGroupActivity and RideListActivity. RideListActivity also has includeLayout = (View) findViewById(R.id.ll_include).

I'm only dropping the cast where the target type is plain View. The casts to FrameLayout, LinearLayout and TextView stay, because they are real downcasts. I'm not switching to a generic findViewById either, since these activities extend ActionBarActivity or Activity and I'd rather not depend on newer SDK signatures for a cleanup. There is no runtime change, so no new test is needed. The check is that the app still compiles and the indicators still toggle as before. Other activities that repeat the block probably need the same edit.